The menu ad provider's bus handler listens for the wrong event. It subscribes to the network port-holder event, so it never reacts to the cache store's binding status update. Menu ads should reload when that binding status is posted.

Today MenuListAdProvider's onMessage is annotated with OnBusEvent on the main thread, and it takes a PortHolder from app.net. The event bus dispatches by parameter type, so this handler runs only when a PortHolder is posted. The refresh we want is driven by the cache store's BindingStatus, so the body never fires at the right moment. That body asks menuAds.loadAds() and, when the result is null, falls back to menuAdLoader.getAds(). The fix is to change the parameter type to app.cache.store.BindingStatus and to swap the import to match. The body and the main-thread delivery mode stay the same.

I keep the existing throws clause on this method. That is unlike the feedback form, which is moving to SneakyThrows. I am changing the subscription, not the exception handling. I still need to check that BindingStatus is actually posted on the bus, and whether any code relied on this provider reacting to PortHolder. A test should post a BindingStatus and verify that loadAds is called. It should also check that posting a PortHolder no longer triggers the reload.